DeepLinkState reads the stored deep-link value ("key_dlink_link") and the last scan source ("KEY_LAST_SCAN_FROM") from MMKV through a method named `g`, which says nothing about what it does. These reads should use MMKV's standard, readable string-read call, as the rest of the storage code is moving to.

Today DeepLinkState calls `MmkvHolder.mmkv?.g(key, "")` in two places. The call returns the stored string or the empty default. When it is non-null, the result replaces `value`. Otherwise `value` keeps whatever it had. The name `g` is unclear, and other code is also being moved to MMKV's normal API: `decodeString`, `encode` and `defaultMMKV`. MMKV exposes those calls directly, so `g` should go. I replace each `g(key, "")` with `decodeString(key, "")` and keep the same keys and the same empty default.

The null-safe call on `mmkv` stays. If the holder has not been set up yet, the result is still null and `value` is left alone. I could go through `MmkvHolder.getString`, which initializes on demand. That would change when MMKV gets initialized, though, so I keep the direct field read to keep behaviour the same. I still need to search for other callers of `g`. A test should check that each key returns its stored string, and that an uninitialized holder leaves `value` unchanged.